The editor tests each carry their own copies of the same GUI helpers: starting a new definition from the File > New menu, waiting for the Preview tab, Save As through the file chooser, opening a file, and spotting modal dialogs. These copies find menu items, buttons and dialogs by their English labels, so they drift apart and would break if the program ran in another locale. I want one shared set of these steps that every editor test uses, addressing menu items and answers by resource key rather than by English text, with the tests checking the same things they check now.

Today the Language editor test has its own newDefinition, preview, saveAs, open and a private showing check, and its comment says they serve TerritoryEditorTest too. The linguistic sort and character set tests carry their own near-copies: newSort, a saveAs that takes a file name, reopen, addRow, preview. newDefinition here walks the JMenuBar looking for a JMenu whose text is "New" and an item whose text equals the given label, such as "Language". It clicks the item later, then looks for a dialog titled "Confirm Save" and presses "No", and finally waits for the status bar category and file name. Every one of those strings is English UI text.

That is the real problem. Besides the duplication, the tests only pass when the program shows English labels. The Language test already fetches "No" through DataDef.getBundle(), which shows the right direction. The menu lookup and the Confirm Save handling do not follow it. I will move all of these steps into the App harness. There they are written once and find things by resource key. The Language test then passes keys: "MenuLang" for the menu item, and App.key("No") for the month and day pages' buttons.

I could keep the helpers in LanguageEditorTest and have the other tests call them, since that file's comment suggests it. But App already owns start, edt, until, press, dialog and choose. A lifecycle step like "new definition" fits there better than in one editor's test class. So newDefinition in this test shrinks to a thin wrapper. It calls App.newDefinition(item, null), which per its comment means not saving the definition first, and then asserts the category text and "File Name: Untitled". Because it now asserts right away instead of polling, App.newDefinition must itself wait until the new editor is up, including any save prompt and its answer. I need to make sure it does.

The preview helper needs care. The old one computed editor.toString() before selecting the Preview tab. It then waited until the TResultPage's text matched and the "Preview NLT" dialog had gone, and it returned the expected string. That makes the returned value and the check the same thing. With App.preview I still want the test to say outright that what the Preview tab shows equals lang.toString(), so I add that assertion. Save As and open follow the same pattern. App.saveAs(file) should drive the chooser, wait for the status bar to name the file, and return the file's UTF-8 contents. App.open(file) should wait for the file name and for the "Opening File" dialog to close. The showing check moves to App too, where dialog(...) can share it.

The edge cases are the modal and asynchronous moments. The Confirm Save dialog may or may not appear, depending on whether anything is unsaved. On the first newDefinition after start probably nothing is. On the second call, after a save, it depends on the editor's dirty state. The preview's progress dialog and the open dialog must be gone before reading text, or the checks race. The imports this file no longer needs (Window, Files, the Swing menu and tab classes) go away with the helpers.

The tests should still pin down what they did. The generated XML is valid against the DTD and holds the name, id, territory and ordering fields. The saved file equals the preview. A fresh definition has an empty month name. Reopening restores "Mé2" and reproduces the saved text exactly. The getName test still refuses boot names and bad ids. The other editor tests switch to the shared helpers in the same pass.